When my login is ended from another phone, the app sends me to the login screen. If I then go back and tap the cart tab, the app still treats me as logged in, and the bottom bar can end up highlighting a tab that is not the page on screen. After a token error, the cart should stay closed and the bar should match the visible page. Back presses should also reach the page that is actually showing.

In onTokenError I remove "token" from the preferences and set App.instance.user to null, but App.token stays in memory. Whatever guards the cart tab probably reads that field, so it still looks logged in. I'll clear App.token in the same place. In the tab handler, when a tab needs a login I show a non-cancelable dialog and return true. By then the bottom bar has already moved its highlight while mContentView stays where it was. Calling mBottomNavigationView.selectTab with mContentView.getCurrentItem() and false puts the highlight back without firing the listener again.

onBackPressed uses findFragmentById(R.id.content_view). With pager pages, that probably doesn't return the visible page, so I'll use fragments.get(mContentView.getCurrentItem()) instead. The cast to BaseFragment still assumes every page is one. The test should end the token from another device and tap 我的, which should reach LoginActivity. After going back and tapping 购物车, it should land on LoginActivity again, with the pager item still 4.